The free recommendation cells in the featured section of Home still call ComicItem, ActionEvent.BookClick and Event.GenreFeatureEvent.CellTap with older argument names. Those APIs now use a new naming scheme for click handlers, screen names and manga-oriented tracking fields. The section should build against the renamed signatures again. The same book-click log, GTM cell-tap event, module tracking and URL navigation must fire as before, carrying the same values.

Right now each free feature book title becomes a ComicUiModel with the DEFAULT theme, wrapped in a ComicItem that passes registerViewed = true. Its onClick logs a BookClick with location "Home" and a bare "url" pair. It also sets the GTM module to RecommendationCell, sends a GenreFeatureEvent.CellTap with fields like genre, pathname, position, bookTitleCellPosition and id, and then opens the URL. Other call sites such as CommonFeatureFragment and TopTenRankingFeatureSection are moving CellTap and related events to names like path, featurePosition, cellPosition, mangaTitle, mangaType and imageName. So this call site has to follow. For ComicItem, the handler is now onClicked and registerViewed is no longer passed. I should confirm that ComicItem defaults it to true or no longer needs it, because the old comment treated it as always true. I'll keep the comment only for the DEFAULT theme.

I'm only renaming here. The values stay the same: index + 1 for the cell position, the last URL segment (or "") for the image name, GRID as the display type, and "home" as the current screen name. One real change is that BookClick's params now seems to expect a map, so the single pair becomes mapOf("url" to model.url). I'll check that the BookClick logger serializes it the same way. A test should tap a cell and assert that the logged BookClick and the sent CellTap carry the same field values as before, with the URL opened last.